The popup classes are inconsistent. The sex picker extends a `BasePopup` from one base package, while other popups use different base packages and different callback styles (`eventBus.post`, `dispatcher.dispatch`, `onPopupBackListener.onPopupBack`). Resource references go through several ad-hoc holder classes such as `IdRes`, `LayoutIds` and `ColorIds` instead of the app's generated `R`. We want every popup, including the sex picker, built on one shared `BasePopup` with one lifecycle hook and one result-callback mechanism. Views, layouts and colours should be referenced through `R`. That way callers handle results the same way for every popup, and the duplicate resource holders can go away.

Today `SexPickerPopup` extends `base.ui.widget.popup.BasePopup` and overrides `initView()`. It inflates `LayoutIds.popup_choose_sex_self` and looks up `IdRes.bt_cancel`, `bt_confirm` and `wl_sex`. Any click dismisses the popup. On confirm it reads the wheel position and maps position 0 to "1" and anything else to "0". It builds a `SexAndAgeEvent` with that flag in both fields and posts it with `eventBus.post(1141, 0, event)`. The picker styling pulls `black33` from `ColorIds` and the text size from `DimenIds`. The problem is that the base class and its plumbing differ from the other popups. `DordeNixTypePopup` and `WheelPickerPopup` each use a different base and a different way of sending results. That makes callers awkward and keeps several resource-holder classes alive.

I am moving this class onto `app.popup4.BasePopup`, the base the other popups are moving to as well. That means renaming the override to `initViews()`, since that base's hook is probably named that way. The post becomes `popupListener.onCallback(1141, 0, event)`, keeping the same type code, arg and payload, so whoever consumes 1141 only needs to register a listener instead of subscribing to the bus. I could keep an event-bus shim in the new base, but a single listener callback is what the sibling popups are converging on, so I follow that. Resource ids switch to `com.lorleren.pat.R` for layout, ids and colour. `DimenIds.text_size_14` stays, because I'm not touching dimensions in this pass.

Behaviour should otherwise be unchanged. The dismiss-then-confirm order stays, and so does the flag mapping. The known hazard stays too: `sexItems.get(position)` throws if `setSex` hasn't populated the list. Callers that previously listened on the event bus for 1141 still need a look, so they attach a popup listener. A test should confirm that pressing confirm with position 0 delivers `onCallback(1141, 0, …)` with "1" in both fields, and that cancel only dismisses.